When receivers are loaded into a survey project from a data table, nothing confirms that fractional measurements such as distance and easting come through intact. The existing receiver tests use only whole-number values, so a truncation to integers would go unnoticed. Receiver positions need their full precision, and a regression guard should prove it.

The current binning test in PatternProjectTest checks values like peg 10 and an easting of 1300.0. Those are whole numbers, so the test would still pass if somewhere along the load path a double were read as an int or rounded. I want a test that feeds SurveyProject.loadReceivers a table whose measurement columns all carry a .5 fraction, and then asserts that the fraction survives. I still need to look at how loadReceivers reads each column, probably by index or by name, to be sure the test exercises the real path. I am not assuming it is broken. If the test fails, that code is where the fix goes.

I'm building the table in memory with MemoryDataTable rather than parsing a file, so the test depends only on the loader. The table has Peg as an Int column and Distance, Elevation, Easting, Northing and Increment as Double columns, and I fill them with 100*c + 0.5. That makes each column's value distinct, so a column mix-up would show. The home directory is set to a temp directory, as other tests do. The test asserts that loadReceivers returns true, that distance is 100.5 and that easting is 300.5.